The mounts screen uses raw integer literals for view visibility (4 and 0), with a comment explaining what they mean. It also reaches a static system-service constant through an instance reference. This draws static-access warnings and makes the code harder to read. The visibility and service lookups should use the named framework constants. The goal is clean, warning-free code with unchanged behaviour, in line with the sibling screens being tidied the same way.

Right now `ActivityMounts` toggles `ListaMount` with `setVisibility(4)` when `mounts` is null and `setVisibility(0)` otherwise. A comment is the only thing explaining that these are the invisible and visible states. The search action listener asks for the keyboard service through `ActivityMounts.this.INPUT_METHOD_SERVICE`, which is a static field reached through an instance. Behaviour is fine, but the lint complains and the magic numbers hide intent. I'll switch to `View.INVISIBLE`, `View.VISIBLE` and `Context.INPUT_METHOD_SERVICE`. That needs a new `android.content.Context` import. `View` is probably already imported here, but I should confirm that before relying on it.

Suppressing the warning would leave the magic numbers, so named constants are the better fix, and the explanatory comment becomes redundant and can go. The same cleanup applies to the skins activity, the hero fragments and the all-heroes dialog feature flag, so the codebase stays consistent. Nothing should change at runtime because the constants have the same values. A quick check is enough: a null result still hides the list, a non-null result shows it with the adapter, and pressing search still dismisses the keyboard.